The comment above the turret/player check in the projectile-hit procedure is hard to read. It wraps awkwardly and quotes the "&&" operator, which makes it sound like an operator detail matters. It should plainly say that turret-tagged entities and players are skipped and everything else is damaged, so readers aren't misled.

The procedure returns early when either entity is null. It then tests two things: that the entity's type lacks the "warleryshq:turrets" tag, and that the entity is not a Player. Only when both hold does it set the entity on fire and go on to damage it. The comment says this correctly, but its second clause calls out the "&&" as if the operator were what routes entities into the branch. That reads like a warning about the logic rather than a description of it, and the line break falls mid-phrase. I'll reword the comment to say that turret-tagged entities and players are skipped and all others reach the damage branch, and rewrap it at a natural point.

The condition and the body stay exactly as they are, so there is no behaviour to test. The sound comment in the cannon kill procedure gets the same rewrap, for consistency only.